Several methods in BaseVideoPlayer copy the viewBinder field into a local variable of the same name before using it. The copy adds noise and shadows the field for no benefit. The methods should read the field directly, keep exactly the same behaviour, and match the cleanup going on in neighbouring listener and adapter classes.

In setAutoplay, setKeepScreenOn2 and showLoading, the first statement copies this.viewBinder into a local VideoPlayer.ViewBinder named viewBinder. Everything after that uses the local, including the lazy lookups that write back into it, such as viewBinder.coverLayout = viewBinder.getView(...) and the same pattern for progressWheel. The local and the field point to the same object, so those writes land on the shared binder either way. The copy does nothing except shadow the field. I'll delete the declaration and let the unqualified name resolve to the field. Every other line stays as it is, including the visibility toggles and the fade cancellation in setKeepScreenOn2.

The only way this could change behaviour is if viewBinder were reassigned partway through one of these calls. None of the three methods reassigns it. Whether anything else reassigns it I still need to check, and I will confirm nothing does before removing the copy. I won't add a test for what is purely a readability change. The existing behaviour should still hold: autoplay shows or hides the cover, and loading shows or hides the progress wheel. Other BaseVideoPlayer methods may copy the field the same way, and I should check for them too.